The alert and employee-search coroutine classes no longer return typed lists; their `invoke` now yields `List<*>`. The repository extension helpers `getAlert` and `getEmployee` must keep giving callers `List<Alert>` and `List<Employee>`, so calling code stays unchanged and still compiles.

`ProjectRepository.getAlert` and `EmployeeRepository.getEmployee` currently return the result of `GetAlertCoroutine` and `GetEmployeeCoroutine` directly. That works only while those `invoke` operators return typed lists. Both operators now return `List<*>` and fall back to `emptyList<Any?>()` on failure, so these expression bodies no longer match their declared return types. I could make the coroutine classes generic. Instead I follow the pattern `getEmployeeByShift` already uses in this file: a `@Suppress("UNCHECKED_CAST")` annotation and an explicit `as List<Alert>` or `as List<Employee>` cast. That keeps the public signatures the same for every caller.

The cast is unchecked. It never fails on the list itself, including the empty fallback list. A wrong element type would only show up later, when an element is read. Other call sites need the same treatment: `EmployeeDetailViewModel` casts the result of `GetEmployeeAlertCoroutine`. A test should check that `getAlert` and `getEmployee` return correctly typed elements on success and an empty list when the service throws. It should also check that `getEmployee` still passes a null query.